The Android activity code is hard to read and easy to break because of magic numbers and misleading names. The key handlers take a parameter with the same name as the field they assign, so it is unclear which value reaches the superclass. Enter is remapped to a bare 23. The fullscreen code uses a raw hex flag mask and a literal API level. The bottom-border setup stores its path in a variable named for the top border. I want these made self-explanatory, with the same cleanup in the other activities and helpers, and no change in runtime behaviour.

The key handlers `onKeyUp` and `onKeyDown` each take a parameter called `mKeyCode`, which shadows the field of the same name. Each handler copies the parameter into `this.mKeyCode`, turns Enter into 23, takes a final `luaKeyCode` for the GL-thread runnable, and then calls `super.onKeyUp(mKeyCode, event)` or `super.onKeyDown(mKeyCode, event)`. Because the parameter shadows the field, the superclass gets the raw key code, not the remapped one. That behaviour is correct, but a reader has to work out the shadowing to see it. Renaming the parameter to `keyCode` makes it clear that the superclass sees the real Android code while Lua sees the remapped one. I keep that split exactly as it is.

The literal 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, so using the constant leaves the event strings unchanged: Enter still produces `GLOBAL_EVENT_KEY_UP_23` and `GLOBAL_EVENT_KEY_DOWN_23`. I also rewrite the comment to say that 23 is the D-pad centre, because that explains why the number was chosen.

In the fullscreen method, `0x00001706` is the OR of six `View` flags. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 0x1000, `LAYOUT_FULLSCREEN` is 0x400, `LAYOUT_HIDE_NAVIGATION` is 0x200, `LAYOUT_STABLE` is 0x100, `FULLSCREEN` is 0x4 and `HIDE_NAVIGATION` is 0x2, and they add up to 0x1706. Spelling them out gives the identical mask and needs an import of `android.view.View`. The guard `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same bound. The existing line refers to `android.os.Build.VERSION.SDK_INT` by its full name. I am not importing `android.os.Build`, so I need to confirm that the short name `Build` already resolves in this file before relying on it.

The bottom-border method builds the path to `frame_bottom.png` in a variable called `topLogoStr`. It probably comes from copying the top-border code. Renaming it to `bottomLogoStr` changes nothing at runtime. The method still prefers `res/frame/frame_bottom.png` when that asset exists and otherwise uses `frame/frame_bottom.png`. `createBoard` takes a capitalised `LogoStr`, which breaks Java naming conventions, so it becomes `logoStr`. The try-with-resources and the fallback to a plain black border stay as they are.

I considered going further, for example merging the duplicated remap logic in the two key handlers into a helper. I chose not to: this pass should stay mechanical and easy to check line by line, with no structural change. I apply the same rule to the other classes. `@TargetApi(11)` becomes `HONEYCOMB`, which needs a `Build` import there. Layout params passed as -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. `0xffffffff` becomes `Color.WHITE`, which needs a `Color` import. `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In `WebActivity.initContentView`, `rootView` is constructed twice in a row, so I drop the redundant first construction.

Since the goal is no change in behaviour, a test should pin down three things:
- An Enter key-up or key-down sends the event string ending in 23 to Lua, and the superclass handler still receives `KEYCODE_ENTER`.
- The decor view's system UI visibility after the fullscreen call equals 0x1706 on API 19 and above, and is left untouched below 19.
- The bottom border loads the `res/` asset when it exists and falls back otherwise.